Moving a favorite to the top level currently risks renumbering other users' root favorites. Each user's favorites should keep their own independent order. When a user moves one of their favorites to position 0 at the root, only that user's root favorites should shift, with their order values staying consecutive and starting from 1. Every other user's ordering should stay exactly as it was.

The root level is the awkward case for `moveFavoriteNode`. Passing a null parent means "top level", and every user's top-level folders share that null parent. If the renumbering that follows a move picks siblings only by parent, a null parent pulls in all users' root favorites. The moved node's siblings would then include someone else's "b1", and the user's own order values would pick up gaps or offsets. The fix probably belongs in the service or the DAO query that gathers siblings before renumbering: it has to filter by the current user as well as the parent, and compare the parent with "is null" rather than equality. I still need to check how the sibling query handles null today.

The test should make the crossover visible. Another user adds a root folder first. Then the user under test adds a1, a2 and a3 and moves a3 to index 0. `selectByUser` should return exactly a3, a1, a2 with orders 1, 2, 3, with no gap left by the foreign folder. Checking node IDs and orders together as tuples catches both a wrong sequence and a skipped number.